The About page can't be reached from anywhere in the app. The screen exists and shows "About us" by default, but no menu item or button opens it. Users should be able to open it from the home screen's options menu, alongside Contact us and Settings.

HomeActivity.onOptionsItemSelected maps each menu id to a UiHelper start call. It covers news, recommendation, travelling, donation, committee, contact us and settings, and anything else falls through to super. Nothing routes to AboutUsActivity. That is why ContentTest has to launch the About page directly, with a comment saying nothing opens it yet. The fix is an R.id.action_about branch that calls a UiHelper.startAboutUsActivity helper, placed before settings. Going through UiHelper rather than building an Intent inline keeps it consistent with the other entries. That helper and the menu XML item probably still need adding or checking.

In HomeTest, the screens table gets action_about mapped to AboutUsActivity. The loop then asserts that onOptionsItemSelected returns true and that the started activity is AboutUsActivity. ContentTest should stop launching AboutUsActivity directly. It should open it through Home's menu and check that the page still loads the "About us" default content, and its comment should be updated to match.